The course list adapter no longer matches the current entry points of the plan info and plan detail screens, so the module won't build and tapping a course or plan can't open those screens. Restore these taps without changing who may open what.

In CourseAdapter, a course tap opens the plan info screen through PlanInfoActivity.launcher.launch, with the title "课程" and the id. That happens when displayDetail is 1, or when the user is a VIP. Otherwise the VIP page opens. toPlanDetail sends style 1, or a null style, to PlanDetailActivity.start and every other style to PlanDetailV2Activity.start. The rest of the codebase seems to be moving to different helper names, such as startMainActivity and getChallengeShare. Here the two plan screens probably expose a plain companion launch function now, which leaves these calls pointing at members that no longer match.

I'll switch both PlanInfoActivity calls to PlanInfoActivity.launch(context, "课程", id) and the style-1 branch to PlanDetailActivity.launch(context, planId, 1). The arguments stay the same. I won't add a wrapper or an old-name alias on the activities. That would keep two ways of opening each screen alive. The displayDetail and VIP gating stays as it is, and so does the PlanDetailV2Activity.start call with its bean.style ?: 2 fallback. I still need to search for other callers of the old names. A test should check that displayDetail 1 opens the plan info screen for anyone, that a non-VIP user with any other displayDetail gets the VIP page, and that a null style goes to PlanDetailActivity.